Looking up a metabolite map by name returns the wrong metabolite when another name contains it. For example, asking for "Cr" when both "Cr" and "PCr" exist gives the PCr map. An exact (case-insensitive) name match should take priority, so the right map is displayed.

Right now getMetaboliteIndex in ReportMetaboliteMapPanel loops over mapListener.getMetabolitesNames() and does a case-insensitive substring check. Each match overwrites the index, so the last containing name wins, and 289 comes back when nothing matches. With ["Cr", "PCr"] and a search for "Cr", both entries contain "CR", so index 1 (PCr) is returned. Any short name that is a substring of a later name has this problem.

The fix is to return immediately when names[i].equalsIgnoreCase(metabName), and otherwise keep the existing substring fallback and the 289 sentinel. That way partial-name lookups that callers may rely on keep working. I could make the substring match stop at the first hit instead, but that only reorders the ambiguity, and "PCr" listed before "Cr" would still fail. The method comment needs updating too. A test should cover: "Cr" among ["Cr","PCr"] gives 0, a different-case exact match, a substring-only match gives the last containing index, and no match gives 289.